The view code compares the Android SDK level against bare numbers such as 16 and 11, both in the version check and in the target-API annotation. A reader has to know which release each number means. The checks should name the release they guard, so the code reads clearly, and the behavior should not change.

In RdpView, the constructor clears the background with setBackgroundDrawable(null) when SDK_INT is below 16, and with setBackground(null) otherwise. The comment notes that setBackground exists only from API 16. onCreateInputConnection carries @TargetApi(11). Both numbers are magic literals. 16 is Build.VERSION_CODES.JELLY_BEAN and 11 is HONEYCOMB, so I'll swap in those constants. They have the same values, so the comparison stays strictly "less than" and behavior is identical on every device.

The same cleanup is going through the rest of the project: the JELLY_BEAN_MR1 checks around dialog dismiss listeners, the GINGERBREAD checks for orientation, the HONEYCOMB_MR1 checks for touch input, and the named button and scroll constants. Keeping this file consistent with those is the main point. Using the constants only needs Build, which the file already references. There's no logic to test. A build and a quick check that the view still has a cleared background and the IME still connects is enough.